Callers have no direct way to read a user's profile, meaning the phone number and consents, from the secure server. They need a plain read that can optionally ask the server to rebuild the profile first. That way screens can show current consent data and recover a profile that has gone wrong.

Inside ProfileApi there is already a ProfileResponseHandler. It parses a "profile" response body into a ConsentData and hands it back through a shared Ref.ObjectRef. What is missing is a public entry point that builds that handler, sends the request and wraps the outcome. I'll add a static method taking a ClientInfo and a boolean. It creates the handler around a fresh ObjectRef and sends a GET to the secure server. It returns a Holder tagged "profile" that carries whatever the handler stored.

The reconstruct option travels as a query parameter. It is added only when true, so a normal read keeps a bare URL and does not send "false". If the body can't be read, the ref stays null and the Holder carries null. That should be documented rather than thrown. A test should check three things: the parameter is present only when reconstruct is true, the method is GET, and an unreadable body yields a null value under the "profile" name. Callers probably still need wiring.